When a call moves into the floating window, closing the call screen should not end the call, and tapping the floating window should bring the user back to the call. Today the window doesn't hold the call open and does nothing when tapped.

In CallViewModel, a private `pendingRelease` flag already handles deferred teardown. While it is set, `onCleared` skips releasing resources. `finishCall` clears the flag and then runs `onCleared` itself. `initCall` clears it and returns early instead of starting a new call. But `showFloat` never sets anything on the model, so the floating window has no way to ask for the deferral. Rather than adding a second flag, I'll rename the field to a public `isFloating`, which is what it actually means, and set it to true inside `model?.run` in `showFloat`. A null model then stays a no-op, and the existing guards in `onCleared`, `finishCall` and `initCall` work unchanged.

For the tap, I'll attach a `FragmentClickListener(model, 21)` to the binding root, but only when the model is non-null. The listener probably reopens the call screen. I still need to confirm what the code 21 means to it.

Tests should check that:
- `onCleared` does no teardown while the call is floating.
- `finishCall` afterwards does the full teardown and resets the flag.
- Reopening from the window reaches `initCall`'s early return, so the running call is reused.